In ListingSpecsActivity, the dialog instances that show spec details and spec editing are held in variables named `stbString`. The name says nothing about what they hold and reads like a string. The local should be named after what it is, so the dialog-launching code is easy to follow and maintain.

There are two places in ListingSpecsActivity where a Bundle is built and a dialog is shown. One builds a SpecsDetailsDialog with the "message" argument and shows it under the tag "specs details". The other builds a SpecEditDialog with the spec number, listing id and agent id and shows it under "specs edit". Both store the dialog in a local called `stbString`. The name is unclear and wrongly suggests a string, so anyone reading has to check the type to know it is a DialogFragment. I'll rename both locals to `dialog`. Each one lives only inside its own method, so the shared name can't clash, and a short generic name fits better here than one tied to the dialog type.

Behaviour stays exactly the same. The argument keys, the fragment manager call and the tags "specs details" and "specs edit" are all untouched, and nothing outside these methods refers to the locals. There's no need for a new test. Any existing check that opens these dialogs and looks them up by tag should still pass unchanged. I'm tidying unclear local names in a couple of other classes at the same time.